The call-state listener shares two static fields with IGPFreemiumActivity, and their names say the wrong thing. `unusedFlag` is in fact used. It records whether the activity had focus when the phone rang. `backgroundMode` actually holds the previous telephony call state. Anyone reading the idle-state logic gets misled. The names should describe what the fields hold, and behaviour must stay exactly the same.

In onCallStateChanged, the RINGING case copies IGPFreemiumActivity.hasFocus into `unusedFlag` and moves the task to the back. On IDLE, if that flag is set, the listener clears it. Then, if the prior state held in `backgroundMode` was RINGING or OFFHOOK, it sleeps 3000 ms on the callback thread. After the switch, every state is written into `backgroundMode`, so the IDLE branch always sees the state before the current one. Neither name matches this. I'm renaming them to `hadFocusWhenRinging` and `lastCallState`. The existing comments already describe those meanings, so the code will finally match them.

This is a pure rename. The declarations in IGPFreemiumActivity change together with every use in this listener. The initial values stay `false` and `0`, and the field types and package-private static visibility stay as they are. I'll leave the sleep, the order of the assignment after the switch, and the single-use clear untouched. Reworking them would go beyond a rename. Other classes may also touch these statics, probably other listener variants, so I still need to search the project for the old names before building. Since behaviour doesn't change, a test should only check that a RINGING-with-focus followed by IDLE sequence still takes the delayed path. It should also check that IDLE without a prior ringing-with-focus does not.